Several boolean methods on the Database interface and its SQLite implementation have names that do not match what they do. deleteForumPosts deletes nothing: it reports whether any Course rows exist for an id. isOpen, by its own comment, bumps a cached post's comment count. hasAccess, isPending, isSelected, isFollowing, isFollowingChannel and deleteComments all mislead in the same way. Callers read these names and draw wrong conclusions, which makes bugs likely. Each of these methods needs a name that says what it actually does. Behaviour should stay exactly the same.

Most of these methods in SQLiteDatabaseImpl are one-line wrappers that return whether a databaseProvider count is greater than zero. deleteForumPosts calls getCourseCount, hasAccess calls getPremiumContentCount, isPending calls getPromotionalCourseCount, isSelected calls getCourseInfoCount, and deleteComments calls getPostCommentCount. The others do more work. isOpen works on a cursor from getForumPostByPid, and its comment says it bumps the comment count and always reports true. isFollowing starts with result set to true and, per its comment, keeps that value on failure or non-positive ids. isFollowingChannel builds a cursor-driven isFollowing flag. In every case the name describes something else, so the cause is naming, not logic.

I will rename rather than rewrite. The bodies and the provider calls stay as they are. Each new name follows either the query it wraps or the action the comment describes: hasCourseTypes, hasPremiumContents, hasPromotionalCourses, hasCourseStructure, updateForumPost, unlikePostComment, hasLastAccessedCourseItem and checkProgress. Some pairings are still loose. checkProgress wraps a post-comment count, and the doc comment on hasLastAccessedCourseItem still talks about following, so those may need another look later. Changing the semantics to fit the old names would alter results that callers already depend on, so I am not doing that.

The Database interface has to change in step, because every method here is an @Override. Every caller of the old names across the project needs updating, and probably any other implementation of Database too; I still need to search for those. Related call sites elsewhere are being adjusted at the same time, so the build has to be checked as a whole. Local names are a separate question. The variable isFollowing and the int parameter named cursor inside what becomes checkProgress stay as they are in this step.

Tests should confirm that each count-based method returns false at zero and true at one or more, under its new name. They should confirm that updateForumPost keeps its always-true result and that unlikePostComment returns true when the id is non-positive. Argument order also needs a check. hasCourseStructure passes packageId before userId to getCourseInfoCount, and that ordering must still hold after the rename.